The keypad activity carries awkward local names that make it harder to read and maintain. The sound pool helper field has a stray "2" suffix, although the class holds only one such helper. The backspace handler also keeps the current command text in a variable with a cryptic name. The names should say plainly what they hold, so later readers are not misled into looking for a first helper. Behaviour must not change: key beeps and backspace work exactly as before.

KBDActivity keeps one UtilsSoundPoolHelper in the field mSoundPoolHelper2. It creates it in onCreate with a pool size of 1, loads beep_1x_50ms into mSoundBeep, and plays that sound through playSound when keypadsound is true. Nothing in the class suggests there was ever a first helper, so the suffix only makes readers look for one. In the backspace listener, the text currently shown in mCommandtext is read into a local called sdesct. The listener then drops the last character if the string is non-empty. The name says nothing about what the variable holds. I rename the field to mSoundPoolHelper and the local to text. Neither needs a comment or a new helper method, because a plain name fixes it.

This is a pure rename, so the logic stays identical. The listener still resets mTimer, beeps, and only trims the displayed text when length()>0. It still does not go through KBDadd, so a key already passed on in single-key mode stays sent, as the existing comment says. The field is package-private. Anything else in the package that touches mSoundPoolHelper2 by name probably needs a look and must be updated as well, and I'll search the project to confirm. A test would only need to confirm the beep still plays on key presses and backspace still removes exactly one trailing character and does nothing on empty text.